The view-binding classes for several screens and adapter view holders look up their views through a helper method named only `c`, and in one place through a class called `c_2`. From those names no reader can tell what the lookup does, whether a missing view is allowed, or how a failure shows up. The binding code should use the library's descriptive lookup, so that the required-view behaviour is plain and the files are consistent with each other.

In PromoWalletAdapter's view holder binding, the constructor fills cardView, logoRelativeLayout, logoImageView, tagLineTextView, expiringDateTextView and statusCardView with calls to `Utils.c(source, id, description, Type.class)`. Right after those, topViewInStatusCardView is fetched with `Utils.findRequiredView`, and the comment there says it throws when the id is missing from the layout and that the holder constructor catches and logs this. So the file already mixes an unclear short name with a readable one. The cause is only naming, and I see no sign that the lookup itself is wrong.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: source, resource id, field description and target class. That is the typed sibling of the `findRequiredView` call that is already in this file. Every field, id, message string and class stays exactly as it is. Only the method name changes, so the order in which fields get assigned, and the throwing behaviour the comment relies on, stay the same.

The same change has to happen in the other binding classes: GraphFragment, ChangeLanguageActivity, and the LanguageRecyclerAdapter holder. The last one also has to import `butterknife.internal.Utils` in place of `butterknife.b.c_2`. I still need to check the imports in this file and search the project for any other callers of `c`. A test should inflate each layout and assert that every field is bound and has the right type. It should also check that a layout without topViewInStatusCardView still ends in the logged exception rather than a crash.